FragmentResultConsumer's three cases call static helpers on MediaSourceFragment, NewcomerAwardListFragment and MsgCenterActivity under names that no longer match those classes. The project does not compile until each case points at the helper the class now exposes.

FragmentResultConsumer is a small Consumer that switches on kind and forwards the received object to a static helper on its target. Kind 0 casts the object to Fragment and calls MediaSourceFragment.bindPageFragment. Kind 1 casts it to Pair and calls NewcomerAwardListFragment.updateToolbarColor. Every other kind casts it to Fragment and calls MsgCenterActivity.initToolbarConfig. The surrounding code is being reworked around tab pages, adapters and models, and these helper names probably no longer exist on the target classes. The consumer breaks because it refers to the helpers by name.

I will only change the names called, to onFragmentChanged, computeScrollOffset and applyToolbarStyle. The casts, the argument order (target, arg, obj) and the kind dispatch stay as they are. Two things still need a check. The first is that each target class now declares a static helper with exactly that name and those parameter types. The second is that computeScrollOffset still takes a Pair. A compile is the main check here. A small test could then feed each kind an object and confirm it reaches the intended target.